The mini-game screen keeps its spinning prize wheel in a field called `track`. Nothing about it is a track: it is a SpinWheel, and every comment around it already says "the wheel". The mismatch makes the spin, result-lookup and save/restore code harder to read than it should be, and it leaks into the tests, which fetch the field by name and have to ask for "track" to get a wheel. The field should carry a name that says what it holds, with no change in behaviour, and the tests should keep passing.

Today MiniGameScreen holds a private SpinWheel in a field named `track`. The screen creates it lazily on setup and calls `reset()` on it when mode is 0. While spinning, it advances `rotation` by `spinDirection` modulo 56. It reads `rotation >> 1` against `SpinWheel.wheelOffsets` to pick the landed segment, and it copies `rotation` into `savedRotation` in many state transitions. It also draws it with `drawWheel`, and writes or reads it through `writeState` and `readState` when the game is persisted. The nearby comments all speak of "the wheel", so the field name is the only place that calls it something else.

Nothing is broken. The problem is that the name misleads. A reader who meets `track.rotation` next to a comment about the wheel having 56 positions has to stop and work out that they are the same object. The tests make it worse. They reach the private field through `Game.get("track")` and cast the result to SpinWheel, so the wrong name spreads to every test that checks the wheel's rotation.

I'll rename the field to `wheel` and update every use in this file. Those uses are the lazy construction and reset, the `savedRotation = rotation` copies in the state-entry cases and in the frame-count branch, the rotation step and slowdown in the spin loop, the segment lookup, the conditional `drawWheel` in paint, and the save and load paths. I considered leaving the field alone and adding a comment, but that only papers over the mismatch at one spot. Renaming the SpinWheel type doesn't come into it: that name is already accurate and is shared with other code. While I'm here I'll also fix the spacing on the `leftLabel` declaration so it lines up with the fields around it. That is whitespace only.

The rename has to be complete, because any leftover `track.` reference fails to compile, so the compiler will catch a missed spot. What it won't catch is a string lookup. The tests get the field by reflection with the literal name, and those calls would only fail at runtime. Both `Game.get("track")` calls in GameTest need to become `Game.get("wheel")`. I should also search the rest of the project for any other reflective or string-based reference to the old name.

Persistence should not be affected. The wheel's state goes out through `writeState(out)` and comes back through `readState(in, ...)` on the same stream that carries `writeBoolean` and `writeInt` calls, so the stored data probably doesn't depend on the field's name. Save data written before the rename should still load. I'll still skim SpinWheel's read and write methods to be sure they don't record anything name-based. Speed, segment mapping and slowdown are untouched, since only the identifier changes.

For tests, the existing ones already cover what matters once they look up the new name. One spins at a known power and checks that `wheel.rotation` equals `SpinWheel.spinLengths[1]` and that the screen lands on state 15. Another hides the canvas and checks that rotation holds still across five frames. If both pass after the rename, the behaviour is unchanged and the reflection lookup finds the field under its new name. No new test is needed for a pure rename.